The moderation log screen currently starts with its settings but cannot fetch any log entries. It has no access to the logged-in user's token or to the client services that serve the log. Moderators need the log to load page by page for a community, starting from the first page.

Right now the factory branch that builds the moderation log model passes three things to InitObserverBlock: the community id taken from arg, the DraftListState used as the theme repository, and the SettingsRepository. With only those, StateCollector can fill the UiState with the post layout and the image and nickname settings. It has no way to request pages, because it lacks both the token and the client. I'm giving the model an IdentityRepository and a ClientContext as constructor parameters, plus a page counter that starts at 1.

This factory has to resolve both from the DI graph the same way it already resolves the other two: di.instance with a generic token and no tag, then a cast. The argument order has to match the new constructor exactly. I should check that IdentityRepository and ClientContext are actually bound in the container; otherwise the factory fails when the log opens. A test should build the model through this factory for a given community id. It should check that both new dependencies are present, that page begins at 1, and that the first load uses the logged-in user's token.